FuturePublisher, the Flowable that emits a Future's single value, extends a local base class, Flowable2, and takes an aa5 subscriber. It should extend the standard RxJava Flowable and accept a standard Subscriber, so it works with ordinary RxJava subscription. Nearby operators are being moved the same way.

FuturePublisher extends Flowable2 and overrides subscribeTo, which takes an aa5 subscriber whose meaning is unclear. It wraps that subscriber in a DeferredScalarSubscription. It calls onSubscribe before blocking on the future, so the subscriber can cancel, and a cancelled subscription suppresses the error. Sibling classes such as ScalarFlowable and FromCallableFlowable are being moved onto io.reactivex.Flowable with subscribeActual(Subscriber). Leaving this one on the local base would keep it out of line with them and tied to the local types. I will switch the superclass to Flowable, import Flowable and org.reactivestreams.Subscriber, and rename the override to subscribeActual with a Subscriber parameter.

The body does not need to change. DeferredScalarSubscription should already accept a standard Subscriber, since the other operators use it that way. I should still check that nothing calls subscribeTo directly. A test should pin down four things: the future's value is emitted, the timeout produces an error, a null result and a thrown exception are handled as before, and cancelling before get returns suppresses the error.